The style and layout files import `BridgeTheme` and `BridgeThemeScope` under a mix of aliases: `ICBridgeThemeCompose`, `AppTheme`, `Bridge`, `BridgeScope` and `BridgeBlockScope`. Anyone reading or searching the code has to work out that all of these mean the same thing. I want every file to refer to the theme and scope by their real names, so the code reads consistently and is easy to grep.

In this carousel style, `default()` reads typography and colors through `ICBridgeThemeCompose`, which is just an alias for `com.cysanix.bridge.ui.compose.BridgeTheme`. The gallery grid, hero, and image block styles and layouts do the same thing under `ICBridgeThemeCompose`, `AppTheme` or `Bridge`. Some layouts also alias `BridgeThemeScope` as `BridgeScope` or `BridgeBlockScope` in their `scope` parameter type. Nothing here needs an alias. I see no name clash, so the aliases only hide what is actually referenced. The fix is mechanical: import the types under their own names and replace every aliased use, including KDoc text that mentions `AppTheme`.

Behavior should not change. The same typography and color values feed the same style fields, and the composable defaults stay the same. The risk is a missed reference. A leftover alias use will fail to compile, which makes the build the main check. It is probably also worth searching for any remaining `as` imports of these two types in the files not covered here. Tests only need to confirm that the default styles still resolve.